The class tab fragment is hard to read and maintain. The two grid lists are called datalist1 and datalist2, the class-picker popup is called schoolPopupView, and locals have names like intent3, c2, old and nu. The public dismiss helper is misspelled "dimiss". The refresh bus tag has a profane name and value, and the red-dot type is a bare 1. Lookups also carry redundant casts. I want clear, accurate names and no profanity anywhere, with every screen behaving exactly as it does now. Other code that uses these names must keep working.

Today the fragment builds two grid lists from mTitles. datalist1 is the teacher grid and skips id 2. datalist2 is the parent grid and skips ids 3, 4 and 8. The comments already have to explain which list is which, and the names give no hint. schoolPopupView holds the followed-class list, not schools. The click handler uses intent3, c2 and intent2 for the member, homework and morning-check screens. onClassSwitch takes old and nu. None of this is wrong, but every reader has to rebuild the meaning. So I rename to teacherGridList, parentGridList, classPopupView, memberIntent, homeworkIntent, morningCheckIntent, and oldClass/newClass. The comments that cite the lists or the onClassSwitch parameters by name, including the one on the FIRSTTABFRAGMENT_ITEM_CLICK subscription, follow the new names.

The riskier renames are the ones other code depends on. dimiss() is public, so every caller has to move to dismiss(). FUCK_REFRESH is a public constant, and its value is also the payload. The subscriber calls onRefresh() only when the payload equals the tag string itself. If I change the value to "CLASS_REFRESH", any publisher that sends the old literal, or a stale copy of the constant, silently stops triggering reloads, with no compile error. I need to find every send on that tag and make each one go through the constant. Renaming the name while keeping the old value would be less work, but it leaves the profanity in the payload, and that defeats the point.

The magic 1 in new RedPotBean(1) and data.setType(1) marks the class not-confirmed-count message. I want a named type constant on RedPotBean for it. Its value must stay 1, because whatever listens on the "RedPotBean" bus presumably switches on the type. Changing the number would misroute badges.

The casts around ViewUtil.findMyView for the RecyclerView, SwipeRefreshLayout, FrameLayout and Banner only make sense to drop if findMyView returns an inferred generic type. I should confirm its signature before relying on that. The same goes for the MsgView cast on baseViewHolder.getView(R.id.notify) passed to UnreadMsgUtils.show. That works only if getView is generic, so the target type is inferred from show's parameter. If so, the MsgView import becomes unused and goes too. If getView returns plain View, the cast has to stay. The neighbouring fragments use the same findMyView pattern, so the cast cleanup should be consistent across them.

Edge cases stay as they are. onClassSwitch still falls back to currentClass when newClass is null and returns if both are null. It still clears parent positions 1, 2 and 6 before the count request. It still applies counts only when their sum is positive. The teacher branch still zeroes positions 1, 2 and 8. redPotMap can still be null before the first successful parent request. The popup is still dismissed on stop, on destroy view, on reload and in the no-class reset, and it is only toggled when non-null.

A test should pin down that a refresh event sent with the tag constant reloads the class list. It should also show that an arbitrary other payload does not. It should check that the red-dot type sent on class switch still equals 1. For a parent class, grid positions 1, 2 and 6 should show the message, homework and performance counts. For a teacher class, positions 1, 2 and 8 should stay at zero. Finally, it should confirm that external callers of dismiss() still close the popup.